The image-picking flow in the supplier cash platform screen uses a bare numeric request code, 4, for its storage permission request and for the callback that runs once permission is granted. It should use the project's shared request code for external storage permission, so that it stays consistent with other screens and its meaning is clear.

In selectPic, the PermissionEasyAdapter's onClick carries @AfterPermissionGranted(4), and the fallback branch calls PermissionEasyTools.requestPermissions(getActivity(), 4, getPerms()). The two 4s have to match for the granted callback to fire, but nothing ties them together or says what they mean. The codebase probably already has Const.RC_EXTERNAL for storage permission requests, so I'll use it in both places and add the com.frame.core.Const import.

A private constant in this activity would also remove the magic number, but it would duplicate a shared value. One caveat: I need to check that Const.RC_EXTERNAL is a compile-time constant, since annotation arguments require one. I also need to check that no permission-result handling elsewhere in this activity still compares against 4. If RC_EXTERNAL's value isn't 4, that handling must change as well. A useful check is that after granting storage permission the document picker opens, and that denial still re-requests with the same code.